In the paid-up pay statistics screen, the local variables that hold each row's counts are named as if they were sums (total, inflow, outflow), but they hold the planned, actual and unpaid payment counts. The names should say what the values are, so the code is easier to read and maintain.

While building rows for the adapter, the loop reads "planCount", "actualCount" and "nopayCount" from each JsonWrapper item. It stores them in totalSum, inflowSum and outflowSum. Those names look copied from some other money-flow statistic. They mislead anyone checking that the right field reaches the right PayStatItem constructor argument. I am renaming them to shouldPayCount, realPayCount and noPayCount, which line up one-to-one with the JSON keys. I am not touching the keys, the order of the constructor arguments, or the index-based id, which restarts at "0" on every page, as the existing comment says.

This is a purely local rename, so behaviour does not change and no other code has to move. The PayStatItem field names are probably worth a look to see whether they carry the same misleading wording, but that is out of scope here. Because nothing observable changes, no new test is needed beyond checking that the list still shows the same three counts in the same columns.